The bank-card binding screen talks to its presenter with bare numbers. It passes 1, 2 and 3 to getData to load the bank list, bind the card and send the SMS code. Its success callback switches on 1 through 4, and its error callback checks for -3. Nothing at these call sites says what each number means. If the presenter ever renumbers its request types, this screen breaks silently. The screen should refer to the presenter's own named request and error types, and its behaviour should stay exactly the same.

Right now the activity drives BindBankCardPresenterNew entirely with integer literals. It calls getData(1, …) when the screen starts, to fetch the bank list for the picker. It calls getData(2, …) with adddata1 and the typed code to bind the card, and getData(3, …) with the card details to send the SMS code. The success callback then switches on 1 (store bankList), 3 (keep adddata1 and show the sent toast), 2 (post RefreshSettingEvent, show the bound toast, go back) and 4 (post RefreshSettingEvent and go back without a toast). The error callback treats only -3 specially. For that value it calls reSetTimer and shows the failure toast.

The comments next to these calls are the only thing explaining the numbers. These numbers are really the presenter's protocol, and the activity copies it by hand, so the two can drift apart. My plan is to use the presenter's named types: TYPE_GET_BANKS, TYPE_BIND_BANK, TYPE_SENDS_CODE_CURRENT_PHONE, TYPE_DELETE_BIND_BANK and ERROR_SENDS_CODE_CURRENT_PHONE. Each call site and each branch will then say what it means. The presenter stays the single owner of the values.

I could instead declare private constants in the activity. The code suggests that route, because it already documents each number locally. But that only moves the duplication into a new place. The point is to bind the activity to whatever the presenter actually sends back in its callbacks, so I will reference the presenter's fields directly. That means no other file needs to change. I still need to open the presenter and confirm three things. Those names exist and are accessible from the activity. They are static final ints initialised with constant expressions, since Java only accepts compile-time constants as switch case labels. And their values are exactly 1, 2, 3, 4 and -3, in the pairing the comments describe. If any value differs, this becomes a behaviour change rather than a rename, and I would stop and look at why.

The comments around these calls still speak of "type 1", "type 2", "type 3" and "-3". They stay correct as long as the values match, but they are now partly redundant. I will leave them for now, since they also carry facts the names do not. One example is that type 4 finishes without a toast. Another is that credit-card fields are sent even for a debit card.

A test should show that routing is unchanged. Starting the screen requests the bank list, and a success of that type fills bankList. A send-code success stores adddata1, and a later bind request carries it. A bind success posts RefreshSettingEvent, shows the bound toast and goes back. The delete type also posts the event and goes back, but shows no toast. Only the send-code error resets the timer and shows the failure toast. Any other error just dismisses the loading dialog.